The media preview handlers in the experts application screen decide whether to open the image previewer, the video player or the audio player by comparing the result of PictureMimeType.pictureToVideo against the raw numbers 1, 2 and 3. Only a comment explains what they mean. The same pattern appears in the other application and signing screens. These numbers are easy to misread and will silently stop matching if the picture-selector library ever changes its type codes. The branches should refer to the library's own image, video and audio type definitions, so the intent is readable and tied to the library.

Each of the five upload grids on this screen has an item-click handler: the one backed by selectList, then selectListB, selectList2, selectList3 and selectList4. Each takes the tapped LocalMedia, passes its pictureType through PictureMimeType.pictureToVideo, and branches on the result. On 1 it opens openExternalPreview with the Picture_Style theme over the relevant list. On 2 it calls externalPictureVideo with media.path, and on 3 it calls externalPictureAudio. A single comment above the first block says "1: image, 2: video, 3: audio". The other four blocks carry no explanation at all.

The problem is legibility and coupling, not behaviour. The codes come from the picture-selector library, and the library already names them as PictureConfig.TYPE_IMAGE, TYPE_VIDEO and TYPE_AUDIO. Hard-coding the numbers duplicates the library's knowledge in five places in this file alone. If a library upgrade ever renumbers those types, every branch here falls through the when without matching, and tapping a thumbnail quietly does nothing. Naming the constants makes the branches say what they mean and keeps them in step with the library.

The code suggests a couple of alternatives. I could pull the whole when block into one shared helper that takes the list and position, since the five copies differ only in which list they pass to openExternalPreview. That would be a bigger refactor, though, and it would touch the other activities that use the same pattern. Another option is a local enum or private constants in this class, but that still copies the library's values rather than referring to them. Replacing the literals with the PictureConfig constants is the smallest change that removes the magic numbers. It leaves each handler's structure, the cast to Activity, and the chosen list untouched.

As for edge cases, the when has no else branch, so any pictureToVideo result other than the three codes does nothing, exactly as now. I am not adding a fallback, because that would change behaviour. I still need a look at PictureConfig to confirm that TYPE_IMAGE, TYPE_VIDEO and TYPE_AUDIO are compile-time constant Ints equal to 1, 2 and 3. If they were not constants, Kotlin would still accept them as when conditions, but the mapping has to match for the preview to keep working. I also need to check that PictureConfig is imported in this file, and add the import if it is not. The selectList.size > 0 style guards around each block stay as they are.

The same literals appear in AEAndCooperativesApplyEnterActivity and MicroApplySignActivity, with identical image, video and audio branches. I will change them the same way so the project uses one convention. Those files have per-branch comments such as 预览图片 that can stay. It is probably worth searching the rest of the project for other pictureToVideo call sites still switching on bare integers.

This screen has no unit tests, and the change is meant to preserve behaviour. A small test asserting that PictureConfig.TYPE_IMAGE, TYPE_VIDEO and TYPE_AUDIO are 1, 2 and 3 would still pin down the assumption. So would a check that pictureToVideo maps a typical image, video and audio MIME type to those constants. Manually, I want to tap an image, a video and an audio item in each of the five grids and confirm that the right previewer still opens.